In the upload state view, layout alignment and arrangement values are named by opaque member names such as be.a_2.a_3.c and xc.d_2.g. Readers cannot tell where content sits. Use the descriptive names (TopEnd, Center, CenterHorizontally, spacedBy) so the layout intent reads clearly. Nothing should look different on screen.

UploadStateContent wraps everything in an outer Box aligned by be.a_2.a_3.c. The Loading branch uses a centred Box aligned by be.a_2.a_3.e around the progress indicator. The success Column uses xc.d_2.g(8.dp) for vertical spacing and be.a_2.a_3.n for horizontal alignment. The same cryptic accessors are being renamed across other composables. In WalletContent, for example, a_3.c becomes TopEnd and a_3.e becomes Center elsewhere. Following that mapping, I'm switching to be.a_2.TopEnd, be.a_2.Center, xc.d_2.spacedBy(8.dp) and be.a_2.CenterHorizontally. I'm renaming only in place and leaving the modifiers, padding values and other calls like k5_2.b() and af.d_2.a alone. This keeps the scope to naming.

The risk is mapping a letter to the wrong constant, which would shift a layout without any error. I'll cross-check each mapping against the other renamed files. I'll also make sure be.a_2 and xc.d_2 actually expose these names, or the file won't compile. A screenshot test of the Loading, Success and Error states should show the same layout as before.